The procedure in Screen1$frame10 that adds a "jogos" value to the global list named by Screen1.Lit55 is hard to read. Its parameter is called obj, and the locals have names like obj2, lookupGlobalVarInCurrentFormEnvironment, objArr, objArr2 and objArr3, where the extra arrays are just aliases of one another. Anyone who comes to check when an item gets added, or where the unbound-variable error is built, has to decode those names first. I want the method to read clearly with names that say what each value is, and I want its behaviour to stay exactly the same.

Today lambda181proc takes obj and stores it in a fresh Screen1$frame10$1frame11 frame as $jogos. It passes the frame's firstCheck and secondCheck to runtime.processOrDelayed$V. If the result is anything other than Boolean.FALSE, it looks up the Screen1.Lit55 global, using the runtime null value as the fallback. If frame.$jogos is a Package, it builds a three-part "The variable … is not bound in the current context" message and signals an error. Otherwise it adds frame.$jogos to the list through yail-list-add-to-list!. If the checks fail, it returns Values.empty.

None of that logic needs to move. The only problem is naming. The parameter is really the jogos value, because it goes straight into $jogos. The long lookup variable is the target list. obj2 is the item to add, held locally. The message array is made once and then renamed twice through objArr2 and objArr3, which adds nothing. I will name these jogos, list, localJogos and messageParts, and fill messageParts in place. I am keeping the local copy of $jogos rather than reading the field inline, because the value passed to the list call is either frame.$jogos or the result of the error signal, depending on the Package test. The doc comment refers to the parameter, so it has to follow the new name.

The sibling classes use the same pattern. frame18 and frame19's addJogo and the checks in frame10$1frame11 have the same objArr chains and bare (Object) null casts. I am applying the same names there so the files stay consistent. The checks' selector numbers, 16 and 17, must still match apply0 and match0. Changing those selector numbers would break that dispatch, so I leave them alone. Dropping the unused Pair import in the inner frame class fits with this work.

For tests, I would pin down behaviour on both sides. When either check is true, the value must end up in the Lit55 list, and the call must still return the result of the primitive call. When both checks are false, the result must be Values.empty and nothing is added. A Package value must still raise "Unbound Variable" with the same message text and the display representation of Screen1.Lit822.